The due-date entry field no longer matches the date-field base class it extends. Its generic parameters are unbounded where the base now needs non-null types, and its validator shape and the names it uses for the current value and the popup click callback are out of date. The field should compile against the current base-class and popup-menu APIs and keep its existing behaviour.

DueDateEntryFieldItem extends DateFieldItem. When a due date is already set, its dropdown click shows an edit/transition popup instead of the plain date picker. Right now it declares unbounded I and O. It takes a validator of type ((LocalDate, Boolean) -> Int)?, calls currentValue(), and passes itemClickHandler to the popup helper. The base class and the popup helper have probably moved on. I'm inferring this from the types I'm switching to, and I'll check their current signatures. Those signatures appear to require non-null type parameters and a validator that accepts a nullable date and may return a nullable result. They also seem to expose the current value as getCurrentValue() and to name the callback onItemSelected.

I'll match those exactly: bound I and O to Any, widen the validator to ((LocalDate?, Boolean) -> Int?)?, and rename the two call sites. I won't add adapters or keep old aliases. The branching stays the same: no value opens the regular picker, and any value opens the menu. Edit still calls showDatePicker, and the transition action still calls navigateToTransition. Callers that pass validators with the old non-null signature will need updating. A test should check that the null-date case defers to the base picker and that a set date shows the menu with both actions routed.